The search filtering in the user list adapter still uses placeholder names, exampleListFull and exampleFilter, which seem left over from a tutorial snippet. They say nothing about holding the full user list or filtering users, so anyone reading or extending the adapter has to work out their purpose. Rename them to describe what they are. Search behaviour must not change.

The adapter keeps a lazily built copy of list in exampleListFull. The copy is taken at the first filtering, so publishResults can clear the shown list and the copy stays whole. getFilter returns exampleFilter, an anonymous Filter. Its performFiltering keeps every entry for a null or empty constraint. Otherwise it lowercases and trims the query and keeps items whose firstname contains it, and the `!!` throws on a null firstname. None of this is wrong. Only the names are generic. I will rename the copy to fullUserList and the filter to userFilter, and update the comment that mentions the old field name.

This is a pure rename. The lazy initialisation, the trimming, the case-insensitive substring match and the `!!` on firstname all stay exactly as they are. I am not fixing the null firstname or the deprecated toLowerCase here, so the change stays purely cosmetic. Both members are private and nothing else in the project changes with this, so the references inside this file are the only ones. publishResults probably does not touch the copy by name, but I should confirm that when I edit. Any existing filter test should pass unchanged. The behaviour worth pinning is that an empty query restores all users after an earlier narrowing.